Across the activities and fragments, every Glide image load is written as `Glide.with((Context) context)`, and files import `android.content.Context` only for that cast. Change these loads to pass `context` directly, and drop the imports that are then unused. Images must still load and transform exactly as before: photo previews, rounded and cropped corners, circle-cropped heads. The casts are noise, and they suggest a type mismatch that readers then have to go and check.

Each screen loads images through `Glide.with((Context) context)`. Here that covers the head-image preview, the per-item preview, and the corner-radius reload with `CropCornerTransformation`. The same constructor already receives the bare `context` in the same statement, which suggests the field's static type already works where a Context is expected. So I treat the cast as redundant. I'm not adding a helper wrapper around Glide: passing `context` is the smallest fix and matches how the rest of the code already uses it. I still need to confirm the declared type of `context` in `BaseActivity` and `BaseFragment`. If it is an Activity subtype, Glide picks a different `with` overload. As far as I know, the Context overload probably delegates to the Activity path for activity instances anyway, so loading behaviour should not change. That is worth checking against the Glide version in use.

Once the casts are gone, `android.content.Context` is unused in this file and in most of the others, so the import goes. Before deleting it I'll check each file for other uses. One file carries a comment saying the cast selects the Context overload. That comment needs revisiting so it doesn't describe code that no longer exists. The check is that the project compiles with no stray imports. Each affected screen should still show its image, and the corner-radius reload should still fire only when the value differs from `iLastRadios` and is above -1.